The accounts tests only exercise Facebook. Twitter and Rdio connect through an OAuth sign-in page shown in an in-app browser, and nothing checks that flow. Nobody confirms that the connection completes, that the fan record gets the right handle and name, or that backing out of the sign-in page cancels cleanly with an error message. The Facebook test also checks the profile picture by reading the image URL off a Volley NetworkImageView, which ties it to one view class. It should check that a downloaded picture replaces the bundled logo. These paths need coverage so regressions are caught.

The Facebook test currently confirms the profile picture by casting the `accounts_facebook_logo` view to a Volley `NetworkImageView`. It then asserts that `getImageURL()` ends with "/graph/4242/picture?style=small". That assertion is about which class renders the logo and how the request URL is built, not about what the user sees. If the logo is a plain `ImageView` whose bitmap is loaded some other way, the cast fails even though the screen is correct. I want the check to depend only on `ImageView`.

The check I'd rather make is this: before connecting, I capture the drawable the logo shows, which is the bundled logo. After connecting, I assert that the shown drawable is a `BitmapDrawable` and is not that same object. I compare by identity because the bundled logo may itself be a `BitmapDrawable`, so a type check alone would pass without any download. I'll put this in a small private helper taking the activity, view id and original drawable so Twitter can reuse it. The Volley import goes, and `ImageView`, `Drawable`, `BitmapDrawable`, `Activity` and `WebView` come in.

Twitter needs a full test covering both the cancel path and the success path. Tapping `accounts_twitter_connect` should change the button to "Connecting Twitter…". The test then follows to `TwitterAuthBrowserActivity`, reusing `AppHost.follow` with the same 5000 wait style. Pressing back on the browser should bring the button back to "Connect Twitter" and show a dialog containing "Your account could not be connected. Please try again.". It should also leave `AccountsManager` reporting Twitter as not connected. The second attempt signs in as "tess_tweets". The browser should be finishing, the button should read "Twitter connected", and the picture should replace the logo. The fan JSON should carry "tess_tweets" for both `twitter_handle` and `twitter_real_name`. A final tap should disconnect. For Rdio I call `AccountsManager.getInstance().connect(AccountType.RDIO, accounts)` directly, probably because the accounts screen has no Rdio button worth driving. I then sign in as "rita_rdio" and check the browser finishes, the account is connected, and `rdio_handle` is set.

Robolectric's `WebView` doesn't render pages or run forms, so I can't click through the sign-in page. `AppHost` needs a helper that acts as the person at the page. It takes the URL the web view last loaded and fetches that page itself. It pulls out the form's action and hidden `oauth_token`, then submits with a `screen_name`. It finds the callback link in the response and hands it to the web view's client through `shouldOverrideUrlLoading`, as the real page load would. Then it runs the looper so the token exchange and UI update settle. The callback handling inside the browser activities stays the real code under test.

There are edge cases in that helper. The regex expects the action attribute to come before the `oauth_token` input. Because `.` doesn't cross newlines, both must sit on one line of the fake page, which I should confirm against the test server. Links in HTML escape ampersands, so `&amp;` must become `&` before the URL goes to the client, or the query parameters arrive mangled. Reading the page uses a scanner with a whole-input delimiter so the entire body comes back as one string.

The tests should pin down several things. Backing out of the browser is treated as a failure with the visible message and no stored connection. A successful callback finishes the browser activity. The button label tracks each state. The fan record is updated from the screen name the sign-in page reported. All of this should hold without the tests knowing how the picture is fetched.